Every chart that extends GridChart keeps its own copy of the bar data and the overlay line data. Each one writes the same getDataSize and getDateAt overrides and the same getters and setters. MASlipCandleStickChart, MACDChart, MASlipStickChart and SlipLineChart all repeat this, and MASlipStickChart even gives its copies different names. The data handling should live in one place. Every chart should then store bars and lines the same way and count and date them the same way. This cuts the duplication and lets new charts work without the boilerplate.

Right now GridChart declares getDataSize and getDateAt as abstract. So every subclass keeps a private ListChartData<IStickEntity> field and returns its size, or returns 0 when the field is null, and the date of an entry. In MASlipCandleStickChart that means a private stickData, a private linesData list of LineEntity<DateValueEntity>, both overrides, and plain getters and setters. MACDChart has the same stick part. SlipLineChart has the line part. MASlipStickChart has both, under the names volStickData and lineData.

I plan to move stickData and linesData into GridChart as protected fields, together with their public getters and setters. I'll give getDataSize and getDateAt default bodies there that read stickData, keeping the same null check. I'm not adding an intermediate base class, because the same fields already show up across unrelated branches: MACDGridChart, VolGridChart, and direct GridChart subclasses. I'm also not leaving the methods abstract, because every stick-based chart would then still copy the same two bodies. In MASlipCandleStickChart I drop the fields, overrides and accessors, along with the imports that go unused. Its drawing code keeps reading the same names, which now come from the parent.

SlipLineChart has no stickData. Its class comment says it slides by the size of its first line, so I need to check that it still overrides getDataSize. If it doesn't, the new default would return 0. MASlipStickChart keeps setVolStickData and setLineData as wrappers so callers don't break. A test should check that setStickData followed by getDataSize and getDateAt gives the same results as before on each chart, that null data gives a size of 0, and that SlipLineChart still scrolls over its lines.